The payment result screen still reads and writes its refueling counters and the "rated through dialog" flag through StoreUtils. Preference access is being consolidated under the login store, so StoreUtils is going away. This presenter needs to use LoginStore for the same values instead. Success and failure counts must keep accumulating in the same stored keys, the rating prompt must keep firing on the same counts, and marking the app as rated must still stick. Users should notice no difference.

Right now PaymentResultPresenterImpl imports app.prefs.StoreUtils and uses StoreUtils.preferences in three places. In presentResult it increments COUNT_OF_SUCCESS_REFUELING for a PaymentResultResponse and COUNT_OF_FAILED_REFUELING for a DpException. On close it reads the success count back to decide whether to show the rating dialog. When the rating is 4 or more it calls StoreUtils.setFlag(DialogFlag.APP_RATED_THROUGH_DIALOG, true) before going to the store. None of this logic needs to change. The only need is to stop depending on StoreUtils now that preferences live behind LoginStore.

LoginStore exposes preferences at the companion level, so LoginStore.preferences slots straight into the three let blocks. Flag writes go through the singleton, LoginStore.instance.setFlag. That asymmetry is odd, but it is what LoginStore offers. I am not wrapping the counters in new helpers. The edit blocks are simple, and keeping them inline keeps this a mechanical swap.

The real risk is that LoginStore.preferences points at a different SharedPreferences file than StoreUtils did. If so, existing users' counts would reset, which would shift when the 5/10/15 rating prompt appears, and the rated flag would be lost. I still need to confirm that both resolve to the same backing file and the same flag key. Every other StoreUtils caller also has to be moved over before StoreUtils can be deleted.

A test should check three things. A success result increments COUNT_OF_SUCCESS_REFUELING and a DpException increments COUNT_OF_FAILED_REFUELING in LoginStore's preferences. A count of 5 prompts and 6 does not. A rating of 4 or more sets APP_RATED_THROUGH_DIALOG through LoginStore.